The purchase screen's view model no longer builds against the rest of the project. Its imports still point at the old `datastore` and `util` packages. It calls its dependencies through getter-style methods (coupons, feature data, login state, bargain enabled) that are now Kotlin properties. It passes the wrong argument name to the disabled price state. Java screen code such as the view binding and observers also cannot reach several of its members cleanly, and its public underscore-prefixed names don't match the naming the bargain screen uses. The screen should compile again and expose a consistent, Java-friendly surface, with unchanged behaviour.

Right now `BuyViewModel` imports `isCouponValid` from `datastore` and `isNotExpired` from `util`. Both now live under `app.datastore` and `app.util`, so the file fails to compile on those imports. It also calls `couponPreference.getCoupons()` twice, `getFeatureData()` on `BuyConfigImpl`, `isLogin()`, and `bargain.isEnable()`. Those dependencies are now Kotlin properties, so each call has to become property access: `coupons`, `featureData`, `isLogin`, `isEnable`. `PriceState.Disabled` takes `description`, not `text`, so the purchased-state branch has to use that name. The message it formats stays the same.

The second need is the Java side. Screen code written in Java, such as the new `VipSubscriptionBinding` and the observers that reach views like `buyButton` and `priceText`, needs to read `buyConfig` and `coupon` directly. Marking them `@JvmField` is cheaper than adding getters and keeps the Kotlin callers untouched. `buyConfig` stops being private for this. `userPreference` goes the other way and becomes a plain constructor argument. Probably the base `BaseLoginPayViewModel` already holds it, because `hasShownBargainDialog` and `setHasShowBargainDialog` still use it inside function bodies. I need to confirm the base class exposes it, or this will not compile.

For naming, I follow `BargainViewModel`. It exposes `mutablePayMethod` and friends, so the public underscore fields become `mutablePayMethod`, `mutableProductList` and `mutableUserStatusText`. The text LiveData drop their `LiveData` suffix and become `contactUsText` and `buyDescriptionText`, to match the binding's `contactUsText` and `buyDescriptionText` views. `hasShowBargainDialog` becomes `hasShownBargainDialog`, but I leave `setHasShowBargainDialog` as it is for now. `userType` is renamed `enterTimes`, yet it still reads `observeUserType()`, and `hasShownBargainDialog` still reads `observeLoggedIn()`. I'm keeping the sources as they are in this pass, but the mismatch between those names and their sources deserves a separate look. Every caller of the old names has to be updated in the same pass, in Kotlin and Java fragments, observers and any layout bindings. I still need to search for those.

The click handlers assign `_events.value` inside `viewModelScope.launch`. I switch them to `setValue`, which is the same call. Java-facing code reads more clearly when it targets the method `SingleLiveEvent` overrides, and the main-thread delivery through `viewModelScope` is unchanged. The selection logic stays as it is. The list is set before index 0, so `selectedProduct` sees the new list. An empty list maps index 0 to null and disables the buy button. `onProductSelected` still ignores a product missing from the list.

`updateCouponForForeverProduct` now accepts a nullable `Coupon`, because Java callers may pass null when no valid coupon exists. That is an edge case. I need to check that the body, which copies the Forever product with the coupon, actually handles null without a `!!` or a non-null copy argument. If it cannot, the nullable signature would only push a crash later. As before, it replaces the element in place, and the UI hears about it only through the Update event.

Tests should pin down behaviour, not names. Selecting a product updates `selectedIndex` and enables the button. An empty product list leaves the button disabled. `setPayMethod` followed by `payCurrentProduct` uses the chosen method. The contact and description spans emit their button events. Passing null to `updateCouponForForeverProduct` does not throw. A Java-side smoke test reading `buyConfig` and `coupon` as fields would catch a lost `@JvmField`.